Fragment view inflation is routed through several separate helper classes, `app.ui.layout.ViewInflater` here and `inflation.ViewInflater` elsewhere. Every fragment should inflate its layout through one shared utility. That keeps a single entry point and stops near-duplicate wrappers from drifting apart across features.

Today `CreateEmploymentHistoryFragment.C` inflates `f_applications_fragment_create_employment_history` through `ViewInflater.inflate` from `app.ui.layout`. Sibling fragments use a same-named class from a different package, `inflation`, and some of them call an `inflateView` variant. The fragments pass the same arguments in the same order: the inflater, the string "i", the container, the layout id, and the container again. So the helpers look interchangeable. The shared home for them is `MiscUtilsKt` in `app.util`, and the other fragments move to `MiscUtilsKt.inflate` and `MiscUtilsKt.inflateView` at the same time.

In this file I swap the import and the call, and the argument list stays exactly as it is. The findChildViewById checks that follow the inflation, which throw naming the first missing id starting with `btn_send`, are untouched. I still need to confirm that `MiscUtilsKt.inflate` has the same attach-to-parent behaviour as the old helper, and that no other callers still depend on `app.ui.layout.ViewInflater` before it can go. A test should inflate the fragment's view and check that `btn_send` resolves and is not attached twice.